The Dagger factories and components for the presenters do not compile. Wherever they name a presenter interface nested inside its contract, they write it as one identifier joined with a dollar sign, such as NoAuthSignUpContract$INoAuthSignUpPresenter. Java reads that as a top-level type that does not exist. The nested interfaces should be referenced in ordinary nested-type form, in imports, factory type arguments and return types, so that the sign-up, maintenance, app rate, app rate popup and more-screen presenters resolve and the app builds. Class and method names are not part of this fix.

The NoAuthSignUp factory implements Factory over NoAuthSignUpContract$INoAuthSignUpPresenter. It imports that name from the contract package and returns it from both get() and the static provideNoAuthSignUpPresenter$app_release. In Java source a dollar sign is a legal identifier character, so the compiler looks for a top-level type with that whole name in the contract package. The presenter interface is nested inside NoAuthSignUpContract, so the import and every use of it fail to resolve. DaggerNoAuthSignUpComponent has the same problem in its import, its provider field and getPresenter(). Other factories do too, including Maintenance, AppRate, AppRatePopup and More, each with its own contract interface.

The fix is to write the nested type with a dot, as NoAuthSignUpContract.INoAuthSignUpPresenter, in the import, the Factory type argument and both return types. I want to keep the edit this narrow. The factory class names, such as NoAuthSignUpModule_ProvideNoAuthSignUpPresenter$app_releaseFactory, and the method names ending in $app_release are real identifiers, not nested types. The module methods and component fields are referenced under those exact names, so changing them would break the links. A blind replacement of every dollar sign in the file would do exactly that. The change has to touch only the contract$interface pairs.

One thing needs a check in each file. With the dotted import, the simple name INoAuthSignUpPresenter is brought into scope, but the outer NoAuthSignUpContract is not. The code then refers to the type qualified by its outer class. That only resolves if NoAuthSignUpContract is also reachable from the dagger.module.auth package, for example through its own import. If it is not, I either add that import or switch the uses to the simple name. I will confirm per file, because the same pattern repeats in the other factories and the component.

The behaviour of get() does not change. It still calls the static method with every provider's get() in the same order, and the static method still passes the resolved dependencies, savedUserTokens included, to the module. Only the declared type changes. The component's provider field has to carry the same generic type as the factory so that the assignment type-checks. Other generated files that mention these contract types probably need the same treatment, and I should search the project for any remaining Contract$I pattern.

The main test is that the project compiles. Beyond that, I want a check that DaggerNoAuthSignUpComponent's getPresenter() returns a non-null NoAuthSignUpContract.INoAuthSignUpPresenter when the module and AppComponent are supplied. I also want a similar check for the maintenance factory, whose static method null-checks the module's result.